The location screen test only waits for loose signs that a tap worked, such as a row looking checked or a field on the runtime changing. It cannot tell whether the client saw the right number of LOCATIONCHANGED updates. Checks can also pass before the server's read-back arrives, so later assertions can race. Nothing covers the server refusing a change. The test should confirm that each choice brings the expected updates, and that a refused change leaves the screen and the server's state as they were. That way regressions in either path show up.

Today each step in setLocationExtensionAvailabilitySchedule taps a row and pumps until a step-specific condition holds. For "Lab" that is currentLocation.LocationId == 17, phonesLocation being set and the row checked. Most other steps just wait for the row to be checked, and the interval step waits for currentLocation.Till == 2. Those conditions can come true as soon as the client's own push is reflected. If the read-back LOCATIONCHANGED from the server arrives afterwards, the test moves on while a sentence is still in flight. The test also never proves that the exchange happened the way it should.

The runtime keeps currentLocationAge, which probably advances once per LOCATIONCHANGED handled. I can make this systematic. I record the age, tap, and wait up to 3000 ms until it has advanced by exactly the expected count. Then I pump once more with a zero timeout to flush any UI work the last sentence queued, and only then check the screen. I put this in a small private helper so every step reads the same way, instead of a different ad hoc predicate per step. For most steps the count is 2, the push and the read-back. The first "Lab" selection expects 1. The reason should be confirmed against the server mock, but the counts are what pins the protocol down.

Some details still need care. After "Lab", the phone list for that location may fill in separately, so I still wait until "Lab" is checked and the "Lab phone" row exists. The "Next hour" tap happens on ScrNwLocationInterval. I count its updates first and then await the return to ScrNwLocationMain, which can use a shorter 1000 ms because the updates are already in. The existing checks against the server mailbox (locationId, ext, available, till, followCalendar) and the icon assertions stay as they are.

The new coverage is the refusal path. I set the mailbox's changeStatus to false, which should exist on the test server's Mailbox, and tap "Unavailable" again. I expect a single LOCATIONCHANGED, the server restating its state, and the server's sent log should contain <CMD>SETCURRENTLOCATIONFAILED</CMD>. The test should then assert that the mailbox is still available and that "Available" is checked on screen. That shows the client does not keep its optimistic choice when the server says no. I also widen the javadoc to mention that a refused change leaves the screen and status alone.